On the first open of My membership, the sessions-left count sometimes shows the empty list that was stored earlier instead of the sessions that were just loaded. Members then see a wrong count. The screen should show the loaded sessions once they have arrived.

The presenter has two observers. The membership observer's onData always builds the adapter data from data.sessions, which is the list read from storage before loading. The sessions observer receives the freshly loaded list. The existing comment says sessions can arrive before account info. In that case the membership data lands afterwards and overwrites the loaded sessions with the stale stored ones. On a first open, those stored ones are the empty list. I could try to enforce an arrival order, or drop sessions from the membership copy, but either would leave the screen empty until a later load.

Instead, I keep a loadedSessions field. The sessions observer sets it, and the membership observer prefers it through `loadedSessions ?: data.sessions`. While it is null, the stored list is still shown. An empty list that was actually loaded is not null, so it is kept, which is correct. The test should open My membership and wait for "2 sessions left" next to the other membership fields.